The zip-for-mail prompt still reads its message, title and button labels from the file manager's own AppStrings holder. Other places that show user-facing text are moving to the shared string IDs in mymeasurescommon. This prompt should use that shared source too, so the text comes from one place.

ZipMailDialogRunnable builds an AlertDialog with a single ConfirmDialogListener on both buttons. It pulls _ZIP_FILES_FOR_MAIL_DESC, _ZIP_FILES_FOR_MAIL_TITLE, OK and Cancel from AppStrings. The explanation dialogs, the rename menus and ShareHelper are switching to si.evlarix.mymeasurescommon.StringResourceIds. If this class stays on AppStrings, the holder has to be kept alive just for it. So I import StringResourceIds and point all four references at it. The dialog's structure and the shared listener stay as they are. The message is still passed as a resource ID, and the title and buttons are still resolved through activity.getString.

This only works if StringResourceIds defines those four names, pointing at the same resources. That still needs a look. The underscore-prefixed names especially must exist there with the same spelling. A test should open the prompt and check that the message, title and OK/Cancel labels match what was shown before. It should also check that both buttons still reach the listener and are told apart correctly.